GalviTroViewHolder fails to compile. Its constructor works out which binding to use (inflated from the parent when bit 4 of defaultsMask is set) and only then calls super(root). Java requires super to come first. The holder needs to build and keep its current behaviour unchanged.

Today the public constructor of GalviTroViewHolder takes parent, listeners, binding and defaultsMask. When bit 4 of defaultsMask is set, it inflates a TextListBinding from the parent. It null-checks the binding and its root, and only after all that does it call super(root) and assign listeners and binding. Java rejects this, because the superclass call must be the first statement. The binding-resolution logic has to run before super, so it can't stay in the body. I'll move that logic, with its checks, into a private static helper that returns the resolved binding. The public constructor then delegates through this(...) to a private constructor that takes listeners and the resolved binding, calls super(resolvedBinding.getRoot()) and sets both fields.

Inlining everything into one big expression inside super would be unreadable. The static helper plus private constructor keeps the existing checks and their order intact. PlayerGalviTroViewHolder has the same defect and gets the same treatment. The public signature stays the same, so callers passing null with mask 4 keep working. A test should pin down two things: with mask 4 the holder's itemView is the inflated binding's root, and with a supplied binding and bit 4 clear the holder probably keeps that same binding.